The composable singleton holders, such as the settings screen one with its eleven lambdas, are all built from a wrapper class named `wp`. MainActivity uses the same class for its content. The short name says nothing about what the class is. The doc comments explain getter names as "repeating the wp number", which means nothing to a reader who has not already opened `wp`. I want the wrapper to carry a name that says it is a composable lambda created once. The comments should describe the integer argument as the lambda key. This should hold everywhere the wrapper is used.

Today each ComposableSingletons holder fills its static fields in a static block by calling `new wp(key, false, body)`. The key is an integer such as -760310697 or 2035955231, and the body is an instance of `of`, `s5` or `xp` built with a byte tag. The settings holder has eleven of these: seven whose bodies take a scope and four whose bodies take only composer and changed. MainActivity passes `new wp(675373956, true, content)` to `qp.a`. The getters, for example getLambda$_760310697$app, encode that integer in their names and write a leading minus as an underscore.

The problem is readability. `wp` is the one type every holder depends on, yet its name tells nothing about its role. The class comments lean on that name ("repeats its wp number", "kept under a different wp number"), so the explanation only works if the reader already knows what `wp` is. The integer is really the key that identifies the lambda, and the comments should call it that.

I plan to rename the type itself to SingletonComposableLambda rather than adding an alias or a subclass. A subclass would leave two names for one concept and would not fix the imports. Renaming in place keeps the constructor shape the same: an integer key, a boolean, and a body. No call site changes beyond the type name. Every argument stays exactly as it is, and that includes the `true` that MainActivity passes. The getters keep their names and return types (ke0, je0, Function2, Function3), so code that reads these singletons does not notice.

The rename reaches past this file. The settings, share-with, sharing-content, not-supported, public-share-button, NFC-not-available and Wi-Fi-not-available holders each import `unnamed.wp`, as does MainActivity. All of them need the new import and the new constructor name, and the class file itself moves to match. Some files may still refer to `wp` and I have not opened them yet, so I need a project-wide search before I am done. The comments in the settings, NFC and Wi-Fi holders that speak of "wp number" or "the number passed to wp" need rewording to "lambda key". That includes the two method comments in the settings holder that explain why confirmDialogOkButtonLambda$lambda$9 and cancelButtonLambda$lambda$10 stay separate lambdas even though their text matches an earlier one.

I also need to watch for a few edge cases. `unnamed.xp` sits next to `wp` in the Wi-Fi holder and must not be touched. The body classes `of` and `s5` keep their names. Any reflective or string-based lookup of the class name would break silently, so that search should cover strings as well as identifiers. The key values have to stay byte-for-byte identical, because the getter names mirror them.

A test should pin down that each static field of the settings holder is an instance of the renamed class and carries the same key it had before. A compile of the whole project is the main safeguard that no reference to `wp` is left. A light check that MainActivity's content still composes would cover the one call site that passes `true`.